When a Vungle video ad is clicked or watched to completion, the click and completion statistics sometimes go to the wrong ad. This happens when another video has been loaded since. Each event should be reported against the video that was actually opened, so per-ad reporting stays accurate.

In the Vungle play-end handling, the code already works on openVideoParam. It calls onClicked, openSuccess and openFail on it. But the two ADManager.getInstance().onADTJ calls, for click (2, 1) and completion (1, 1), pass loadVideoParam instead. That field probably holds whichever video was loaded most recently. If a second video loads before the first one finishes playing, the stats go to the wrong param. The fix is to pass openVideoParam to both calls, which matches the callbacks around them. I don't want to change how loadVideoParam is kept: the fault is in which param these reports use, not in the bookkeeping.

The test should load a video, then load a second one ("vg-next"), then open the first. It should assert that the second gets no completion report (1, 1) and the opened video gets exactly one. The existing assertions on open result and closed status should still pass.